The live feeder test only taps the first voice row's play icon and checks that a recording file appears. It never checks that the row looks playable: that it shows a "TR_Try_Listen" right-hand label and that its icon has a drawable. The test should cover this, so a regression in the voice list's display gets caught.

Right now the feeder dialog test finds voice1 and clicks its icon2 straight away. It then asserts that one file lands in the CSee media folder. A row that rendered blank or unlabeled would still pass, provided the click listener fired. The voice rows are ListSelectItem controls, so I can cast voice1 to that type. That gives me getRightView() and getRightText(), which let me check that the right-hand view is shown and reads "TR_Try_Listen". I keep this as a single combined assertion next to the one for no_voice being hidden.

I also check that icon2 has a non-null background, because an icon without a drawable is invisible to the user but still clickable. The idle(2), the file count and the confirm button stay exactly as they are, and the click is now made through voice. The only other edit is importing com.ui.controls.ListSelectItem. The label is the resource key, not a translated string, which probably matches how other tests check keys such as "trans_tip".